The toolbar menu setup in HostActivity has leftover dead code: it looks up the NavController and current destination, then computes a destination id that nothing uses. The image-permission call also carries redundant parentheses. Clean both up so the code is easier to read, with no change in behavior.

In the toolbar menu setup, HostActivity calls Navigation.findNavController for R.id.nav_host and reads getCurrentDestination(). It then assigns destination.getId() to a local inside a null check and never uses it. The migrate_from_free item is hidden unconditionally with setVisible(false) right after, and the comment there says it is always hidden, so the destination lookup does nothing. I'll delete the lookup rather than wire the id into the visibility logic, because the intended behavior is to keep the item hidden. Dropping the call also stops this code from depending on the nav host being resolvable at that moment. The NavController and NavDestination imports may now be unused, and I still need to check them.

In the image result handler, the parentheses around Intent.FLAG_GRANT_READ_URI_PERMISSION in the takePersistableUriPermission mask are redundant. Removing them is purely cosmetic, and only the read grant is persisted as before. No test changes are needed. A quick manual check should confirm the menu still hides the migrate item.